The scene-state class is hard to read and review. Parameters carry names like paramName and paramRequest, locals use meaningless names like localObject2, j and k_1, and several names actively mislead. A projectile's id is called projectileEnabled, pickup and trigger ids are called ...PosY, and animator flags are called animatorMessageEnabled. There are also pointless aliases, redundant casts and locals that are assigned but never read. I want the class made readable with honest names and the clutter gone, with no change to behaviour or to the save/load byte format, because other work on saving is blocked by how hard this code is to follow.

The class does three things. It loads a scene description from a DataInputStream: a string table, then sprites with 1-based string indices, then child links, groups, shader links and an optional root group. It looks up entities by name in find. It also writes and reads runtime state for projectiles, pickups, triggers and animators. All of that logic is fine. The trouble is that the names don't say what the values are, and in places they say something false. In the restore path, the int read first for each projectile is compared against projectile.id, yet it's called projectileEnabled. The long assigned to projectile.flags is called projectileState. Pickup, trigger and animator ids are all called ...PosY. The animator's boolean only decides whether advance() runs a second time, but it's called animatorMessageState. Anyone touching the format would be misled.

I'll rename by meaning. The read ids become projectileId, pickupId, triggerId and animatorId. The longs become projectileFlags and animatorFlags. The three floats passed to setPosition become projectileX, projectileY and projectileZ. The animator boolean becomes animatorLooping, which is my best reading of "advance once more". The constructor and find parameters take the field names, so the constructor needs this.name and this.label3. In find, every access to the name field already goes through node.name, so shadowing the name field there does no harm. The load stream becomes in. That clashes with the existing short local in, so the short becomes str.

Several constructs add noise without effect. In the sprite-clearing loop, si, j and m all alias one Sprite. The Object[] casts are redundant because children is indexed and assigned as a Sprite array elsewhere in the class. SceneState.this inside an instance method is just this. Object sceneTemp is never used. The counting loops assign projectile, ttrigger and animator without ever reading them, so a direct cast in the condition is enough. k_1 exists only to be written once, so its expression can go straight into writeInt. Because pm is still assigned inside that argument, pm.flags afterwards still sees the same object. I'll drop the (Shader) casts on template on the assumption that template is already declared as Shader. That still needs a check against the field declaration, since removing the cast won't compile otherwise. In the second projectile and trigger loops, the _1 suffixes only existed to avoid clashing with names from the earlier loop. Each loop has its own scope, so the plain names work.

I'm deliberately not restructuring anything: no extracting helpers, no changing loop shapes, no reordering reads. Every readInt, readShort, readByte and write call has to stay in the same order and with the same width, because saved data and scene files depend on that sequence. A purely mechanical rename is easy to verify by eye. A restructure would mix semantic risk into what should be a zero-risk cleanup.

The edge cases are the quiet ones. The first loop reads three bytes per sprite and discards them, and that stays. The leading readShort after cnt > 0 is also discarded and stays. The string-index convention stays too: values of zero or below mean none, positive values are 1-based. The local name inside load, set from buffer[lindex - 1], already shadowed the field before this change, and it keeps doing so in the same way. No other file needs to change, because the public signatures keep their types and only parameter names differ.

A test should load a representative scene stream before and after the change and compare the resulting sprites, children, groups and links. It should also round-trip the runtime state through the writer and reader and confirm that the bytes are identical and that projectile positions and flags, pickups, trigger states and animator flags, including the double advance, come back the same.